The binding classes, NewRecordBloodPressureBinding among them, call the ViewDataBinding base constructor with the bindingComponent, root view and layout-id arguments in the wrong order. That order does not match the base constructor. Every generated-style binding in the project should pass these arguments in the order the base class expects, so the bindings build and attach to their root views correctly.

Right now the NewRecordBloodPressureBinding constructor calls super(0, root, bindingComponent). It passes a literal 0 first and the bindingComponent Object last. The ViewDataBinding constructor these classes target takes the component first, the root view second and the integer count third. The current call puts the int and the Object in the wrong slots. The same mistake appears in many other bindings, including PlainBinding, YesNoBinding, TabBarBinding, NotesBinding and AddManuallyBloodBinding. So this is not a one-off typo. I fix it the same way in each class, by calling super(bindingComponent, root, 0) and keeping everything else the same.

I keep the rest of the constructor as it is. The assignments of btnNotes, elevatedIcon and the other view fields stay exactly as they are, and I don't reorder any parameters of the subclass constructors themselves. That keeps every caller's call site unchanged. Other files in the project probably have the same pattern and still need a look. A build plus inflating one of these layouts through its binding should confirm the constructor resolves and the root view is set.